The camera toggle on the photo picker builder does not show or hide the camera. Calling it changes whether cropping is enabled instead. Also, the image loader passed when opening the picker is stored under a misleading name. The toggle should control camera visibility only.

Right now setCameraEnabled writes its argument into PickerState.cropEnabled. So a caller who asks to hide the camera silently changes the crop behaviour, and the camera setting stays as it was. The fix is to write to a dedicated camera-visibility field on PickerState instead. That means PickerState needs a showCamera field, and whatever reads camera visibility, probably the album screen, has to read that field. I still need to check where cropEnabled is consumed. That way cropping goes back to being controlled only by its own setter, if there is one.

While I'm in PickerState, I'll rename the static listener field that holds the ImageLoader to imageLoader, because "listener" hides what it holds. Both openFromFragment and openFromActivity assign it, and every other reader has to be updated too. A test should call setCameraEnabled(false) and check that showCamera is false and cropEnabled is unchanged. It should also check that the loader passed to either open method is the one that gets stored.